The sign-in button field in LoginActivity is named with a typo, mSingInButton. That makes the code harder to read and search. It should be spelled correctly to match the signInButton view id. This fits a broader pass that tidies misleading local and field names across the activities.

In LoginActivity, the Button field for sign-in is declared as mSingInButton. It is assigned from findViewById(R.id.signInButton) and given the activity as its click listener. The misspelling is purely cosmetic, but it breaks a search for "SignIn" and doesn't match the layout id. I'm renaming it to mSignInButton at the declaration and at both uses in setup. The field is private, so no other class can refer to it. There may be further references in this file outside the setup code, such as the onClick handler comparing the view, and I still need to check for those so everything compiles.

Elsewhere I'm doing similar cleanups. Locals that carry a field-style m prefix, such as mBundle and mSharedPreferences, become plain names. Vague names like resourcePath, which actually holds the help HTML, get descriptive ones. None of this changes behaviour. The main check is that the project builds and that sign-in still responds to taps.